BaseFragment declares requireView() three times, all with the same signature, so the class does not compile. Every screen built on it is blocked. BaseFragment should keep exactly one requireView() that callers can use as before.

BaseFragment currently declares requireView() three times with the same signature. The first sits near the top, with a comment saying support Fragment 28 has no requireView, so the class has to supply one. The second follows it directly and throws a different message. The third comes after onDestroyView and uses the fully qualified android.view.View return type. Kotlin rejects conflicting overloads, so BaseFragment does not compile. The copies were probably added separately by people who did not notice the others.

I am keeping the first declaration because its comment explains why the method exists at all. I am deleting the other two, so the exception message becomes "did not return a View from onCreateView". Any test that matches the other text will need updating. Separately, BaseViewModel's sendEventBus is missing its closing brace before showToast and needs fixing too. Success means both classes compile, and a test shows requireView() throwing IllegalStateException when there is no view.